The drawable-loading task class is hard to read because its parameters and locals carry meaningless generic names such as paramImageLoader, paramDrawableLoadTask, paramVarArgs, paramObject and localDrawableLoadTask. A reader has to trace each one to learn what it holds: the task returned by a load, the values passed to a progress update, or the other object in an equality check. These should get names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same: loading, cancellation, delivery, equality and argument checks.

The class does a small, well-defined job. The constructor stores an ImageLoader. loadDrawable lowers the thread priority with Process.setThreadPriority(10) and asks the callback to load a drawable for the target. It returns null if the task was cancelled. Otherwise it falls back to the callback's placeholder when no drawable came back, and it checks cancellation once more after that. onSuccess casts the result and passes it to deliver. deliver uses its argument only as a gate: it needs the argument to be non-null and to have a non-null drawable and callback, then calls setDrawable with this task's own target and drawable. equals and validateArgs both compare callback and target by reference. validateArgs also requires more than one argument.

None of that is wrong. The trouble is the names. paramDrawableLoadTask in deliver and localDrawableLoadTask in loadDrawable are the same idea, the task a load produced or null if it was cancelled. Naming both loadedTask makes the link between loadDrawable's return value and deliver's argument clear. The others get names from their role. The constructor argument becomes loader, matching the field it fills. The progress varargs become values. The equals argument becomes other. The onSuccess argument becomes taskResult, since it is the untyped result before the cast. The validateArgs varargs become args.

I'm keeping this a pure rename. Some nearby code suggests tidying further, for example collapsing the "boolean bool; if … bool = true; else bool = false" pattern into a direct return, the way DelayedTaskQueue's enqueue now returns the result of add directly. I could do the same in equals and validateArgs. I'm leaving that structure alone so the change stays easy to check as behaviour-neutral. The same goes for the unchecked cast in onProgressUpdate and the redundant parentheses. The sibling task classes seem to be getting the same treatment. I'll give DownloadAnimationTask and DelayedTaskQueue a look so the naming style matches across them.

Every reference has to follow its rename: the three uses in deliver's condition, both casts in equals, and all four uses in validateArgs. Missing one would either fail to compile or quietly pick up a field. That second case matters: in the constructor, the new parameter name loader shadows the field. The assignment has to stay this.loader = loader. Dropping the qualifier would silently assign the parameter to itself. The overrides keep their signatures, so callers in the base class don't change.

Tests should lock in the current behaviour, not the names. deliver(null) must not call setDrawable. A cancelled load must return null both before and after the placeholder step. A null load result must be replaced by the placeholder. equals must be true for identical callback and target references, and false for objects that are equal but not the same instance. validateArgs must reject null, and must reject arrays of length zero or one. A constructor test should check that the loader field actually holds the passed ImageLoader.